In FrameProcessor, the runnable that shows the "module not found" alert uses one-letter local names, `b` for the AlertDialog.Builder and `a` for the AlertDialog. They are hard to read and search for. Give them descriptive names and keep the behaviour exactly the same.

The runnable posted to `handler` builds an alert. It uses `ctx` to create an AlertDialog.Builder, sets the message from `R.string.module_not_found` formatted with `getModeName()`, and adds an "OK" positive button whose listener calls `dialog.cancel()`. It then creates the dialog and shows it. The locals `b` and `a` say nothing about what they hold. I'll rename them to `builder` and `dialog`. This is a readability fix only, so the message, the button, the listener and the posting to `handler` all stay as they are.

One thing needs care. The click listener's `onClick` already has a parameter called `dialog`. The outer `dialog` local is declared after the anonymous listener, in the enclosing `run` scope. Inside `onClick`, the parameter is in its own scope, and Java allows a lambda-free anonymous class parameter to share that name. So `dialog.cancel()` still refers to the clicked DialogInterface. No other code refers to these locals, and no test is needed beyond a compile check.